The cinemas listed for a show only appear when the show turns up in each cinema's stored cinema shows, and they come out in stored order. The list should follow the cinemas that the fetch says the show plays in, keeping that order.

Right now getCinemasForShow calls fetchShowCinemas and then ignores what comes back. It reads every stored cinema with getAllCinemasSync and keeps those whose getCinemaShowsByIdCinemaSync entry contains a show with a matching id. That ties the result to cinema shows already being in the database, which probably no longer holds as these fetches move away from storing and then reading back. It also scans every cinema for each call. The fetched value already carries a list of cinema ids, so I want to use it directly.

I'll map that list to stored cinemas with getCinemaById and use mapNotNull, so ids with no stored cinema are quietly dropped. The result follows the order the fetch gives, and any duplicate id would appear twice. A test should check three things: the order is kept, unknown ids are skipped, and the result no longer depends on any stored cinema shows.